The popup's network callbacks type their call parameter as `okhttp3.j`, an unclear name that matches no OkHttp type developers can find or document. The callback overrides here, and across the codebase, should use OkHttp's real `Call` type so the code reads clearly and builds against the library.

CustomIdVerifyPopup's loadUserInfo passes an anonymous BaseCallback to ApiClient.getShopConfirmUserId. Its onErrorWithMsg and onResponse both take a first parameter of type `j`, imported from okhttp3. Nobody can tell what `j` stands for. It probably only resolves against one particular build of the library, and it will not compile against OkHttp's public API, where the request handle is `okhttp3.Call`. The method bodies stay as they are: the super calls, the toast on error, and the Gson parse into ShopConfirmUserIdBean. Only the import and the two parameter types change.

This is not a change I can make in one file. BaseCallback's signatures probably need to switch to Call as well, and every override has to switch with them, or the overrides stop matching. That covers Java and Kotlin files, one of which uses the fully qualified `okhttp3.j`. I should grep for any leftover `okhttp3.j` and check BaseCallback itself. The check that matters is a clean compile, plus a quick run to confirm the popup still loads user info and shows error toasts.